The attachment record has had its file-name and file-path fields renamed. Until the email-sending task is updated to match, it no longer compiles. It should keep attaching the chosen file with the same name, MIME type and absolute path as before, so that sending emails with attachments keeps working.

EmailSendTask builds a single FileInfo for the file being sent. It sets the file's name, a MIME type and the absolute path, then adds that FileInfo to the attachments list. The MIME type comes from the lowercased text after the last Constants.DOT. FileInfo's fields are now called name and path, not fileName and filePath, so the writes in this task break the build. The sibling models are being renamed the same way, for example company to owner in RowAdapter2. I'll just point the two assignments at the new field names. The values stay the same: file.getName() and file.getAbsolutePath().

I won't touch the MIME lookup or the shared body logic. When a name has no dot, lastIndexOf gives -1 and the whole name is looked up, which is the same as today. Any other readers of FileInfo, such as whatever turns attachments into MIME parts, still need a look to confirm they use name and path. A test should check that the attachment carries the file's base name, its absolute path and the extension-derived MIME type.